CreatePrivilegeCardDialog no longer compiles against the reworked BaseDialog and photo picker APIs. Dialog gravity is now a Kotlin property rather than a setter method, and the picker's parameters have been renamed. The dialog needs updating so the module builds and keeps centering and picking media as before.

In onStart I call setGravity(Gravity.CENTER) before super.onStart(). BaseDialog now exposes gravity and width as overridable var properties instead of getter/setter methods; CreateRoomGameDialog already overrides them that way. So the call becomes a property assignment, gravity = Gravity.CENTER, placed before super.onStart() so the base class probably still reads it when it lays out the window. The picker call in the same file passes requestCode = 111 and videoType = "mp4", but PhotoProviderNew.photoVideoProvider now names those parameters resultCode and showVideoType. I keep the values and canChooseGif = true, and I set outputUri before the call because onActivityResult reads it back.

The renamed argument is still a request code in practice. I should check that onActivityResult in this dialog still matches 111 and that the provider forwards it as the request code. Other callers of photoVideoProvider and setGravity probably need the same update. A test should confirm that the dialog opens centered and that choosing media still arrives in onActivityResult with the cropped file at outputUri.